In ExcelTableData, the row-validation code spells out the exception's full package name every time it throws ExcelTestDataError. That makes the throw sites noisy and hard to read. The class should refer to the exception by its simple name while keeping exactly the same behaviour and error messages.

When a row is added, the code takes the first cell as the key and turns it into text with ExcelData.keyText. It throws if that text is null or empty, and it throws again if the key is already present in rowIndexByKey. Both throws name com.oracle.determinations.connector.core.exceptions.ExcelTestDataError in full. No import exists for it, which is probably the only reason the long form is used. I'll import the class once and use the short name at both throw sites. That beats keeping the qualified form or adding a helper method, because it is the plainest fix and leaves the control flow alone.

The messages, the checks and the row bookkeeping all stay exactly as they are, so behaviour does not change. I still need to confirm that no other class called ExcelTestDataError exists in this package or among the imports, since that would make the simple name ambiguous. Current tests should cover this. If any are missing, one should check that a blank key and a duplicate key still raise ExcelTestDataError with the same message text.